When a group has no laps and only in-progress data, the cluster planner reads the lap progress's pace value as if it were the start point index. This makes closeness checks, the mapping from sampled to full-resolution progress, and the start bucket used for grouping depend on pace instead of on where the lap actually began. Groups in progress can then be merged or kept apart wrongly and end up with wrong start positions. The planner should use the progress's real start point index everywhere it needs a start.

ClusterPlanner finds a group's start from its first lap's startPointIndex, or, when there are no laps, from group.progress. In that fallback it reads progress.paceMillisPerMeter, and the areClose Javadoc even says the class "reads as a start point index". There are four such places: the first and second start in areClose, the remap from sampled to full indices where indices.get is called with that value, and the startIndex that goes into the bucket key next to lenBucket. ActivityLapProgress is built with the start index as its first constructor argument, and the class already has a startPointIndex field. So this is a wrong-field read, not missing data.

The fix is to read startPointIndex in all four places and correct the Javadoc. I am not adding a helper to resolve the start. The lap-then-progress fallback is written out several times, but the fault is only the field name, and keeping the change small makes it easy to review. The null handling stays the same: areClose still returns false when neither start exists, and the bucket key still uses 0 when progress is null. In the remap, indices.get now gets a real point index. Before, a pace value could land on an unrelated entry or run past the end of the list. The end side already used currentPointIndex, so start and end now come from the same kind of value.

Tests should cover two lap-less groups whose starts lie within 2 × tolerance but whose paces differ widely, and the reverse case. areClose should follow the start indices. A further test should check that the full-resolution progress from the remap starts at indices[startPointIndex].